When a Unity banner loads or fails on the streaming details screen, the visibility toggle targets the wrong element. Hiding on failure should collapse the banner's surrounding area so no empty space remains. Showing it after a successful load should reveal that same area.

Right now UnityBannerListener calls setVisibility on activity.binding.bannerView. It sets GONE in onBannerFailedToLoad and VISIBLE in onBannerLoaded. The comments in both callbacks describe this as hiding and showing the container, so the element being toggled should be the enclosing layout. In the activity's binding that layout is probably relativeLayout. Toggling bannerView probably leaves the surrounding area on screen after a failure, so a blank strip remains. I'll point both callbacks at relativeLayout. That keeps the two paths symmetric and matches what the comments already promise.

Other ad listeners are being updated to new binding names too, such as appodealBanner and fifthAdFrame. I should check that relativeLayout is the id that really wraps the Unity banner in the layout, and that nothing else expects bannerView's own visibility to change. A test should load and fail a banner and assert the container's visibility is VISIBLE or GONE in each case.